Several list item views have callback and override parameters with meaningless names such as arg0, arg1, i, v, i1, t and t1. This shows up in the ViewPager page-change listeners, the setData overrides and a Glide load-failure listener. Anyone reading onPageSelected or setData has to work out what each value means. The names should say what the values are: the page position and scroll offsets in pager callbacks, and the bound news bean in setData. Behaviour must stay exactly the same. The aim is only to make these item classes easier to read and maintain.

In this header pager item, the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The body of onPageSelected uses arg0 in several places. It stores it in currentPosition, takes it modulo childListBean.articles.size() to pick the article for upLoad and the dot passed to chooseedCurrentPage, and takes it modulo list.size() to decide whether to change the rl_bg margins. A reader only learns from those uses that arg0 is the selected page position. The two setData overloads are the same: one takes t and the other t1, which is then checked with instanceof ChildListBean.

My plan is a rename only. I'll use position, positionOffset, positionOffsetPixels and state for the pager callbacks, matching what ViewPager's interface documents for those slots. The NewsListBean parameter in both setData overloads becomes bean. Java doesn't tie override parameter names to the superclass, so nothing outside the method body needs to change. I could also restructure onPageSelected, for example by computing the modulo once, but that mixes a behaviour review into what should be a naming pass. I'll keep every expression as it is apart from the identifier. The rename has to reach every use inside each body. onPageSelected uses the position in five places, so missing one would leave an undefined symbol and the build would fail.

The same naming problem exists in sibling items, so I'll apply it to them too. That covers LichiHotListItem's setData pair, the onPageScrolled overrides in LichiCardViewPageItem and LichiShowTypeRecommendItem, and LichiLiveItem. In LichiLiveItem, setData forwards bean to initData, and Glide's onLoadFailed parameters become e, model, target and isFirstResource. Behaviour does not change, so existing tests cover this and no new logic needs a test. A clean compile plus a quick check that swiping the header pager still updates the dots and card loading is enough.